HeapDrainCoroutine types its element and cursor, and the saved pendingSet and pendingCursor, with the opaque names lf2 and a51. That makes it hard to tell what it drains or iterates over. Those types should carry readable names that match their roles, with behaviour left unchanged.

HeapDrainCoroutine yields the elements of an ordered set in link order. It holds the set and cursor passed to its constructor, and keeps pendingSet, pendingCursor, pendingLinks and nextIndex so a resume continues where it stopped. The set and cursor are declared as lf2 and a51, and the resume method's locals use the same names. Anyone reading the loop has to go elsewhere to learn what those types are. The a51 class is the iterator that MapKeySet.iterator() builds from a start key and a backing map, so it is a keys iterator over a persistent ordered map. lf2 is probably a mutable ordered scatter set.

I am renaming the classes themselves rather than only adding comments or aliases, so every use site reads the same way. That means renaming a51 to PersistentOrderedMapKeysIterator, lf2 to MutableOrderedScatterSet and ps2 to PersistentOrderedMap. Every reference has to move with them, including MapKeySet's backingMap, its EMPTY initializer and iterator(), and whatever other files use these types, which still need a look. The helper types u53, y31, b90 and if3 stay as they are for now. Nothing about behaviour should change, so the existing iteration and resume tests should pass unchanged. A check that the code compiles and yields elements in link order across suspensions is enough.